Several account and payment URLs are still built on plain http: user registration, login, both password-change endpoints, and the pay-order page. They should all use https, because they carry passwords or payment details.

The login and find-password-by-SMS URLs also paste the user's input straight into the query string. A username with a space, or a password containing characters like &, = or #, reaches the server cut off or mangled. These values should arrive exactly as the user typed them.

Right now `UserRegister`, `Login`, `PostModifyPassword`, `PostModifyNewPassword` and `PayOrder` all build their URLs on a plain http base. `Login` and `FindPDSendSMS` join the raw `userName`, `password` and `username` strings onto the query. Take a password like `p&ss=1#`: the `&` starts a new parameter, the `=` splits it, and the `#` turns the rest into a fragment. The server never sees the real value.

I'll switch those five methods to https and run the `userName`, `password` and `username` values through `Uri.encode` before appending them. I'm choosing `Uri.encode` over `URLEncoder.encode` for two reasons. It writes spaces as `%20` instead of `+`, and a `+` can be read back differently by the server or by `Uri.getQueryParameter`. It also doesn't throw a checked exception, so the static methods keep their signatures. The rest of the file keeps its own bases. The existing test still expects `GetUserOrders` to use http, so I'm limiting this to the credential and payment endpoints. `FindPDSendSMS` only gets the encoding. I'll add the `android.net.Uri` import.

The test should parse the results with `Uri`. It should check that login has the https scheme and that `getQueryParameter` gives back "li wei" and "p&ss=1#" unchanged. It should check that "a&b" survives in the SMS URL, and that register, both password-change methods and `PayOrder` start with `https://`. `Uri` is an Android framework class, so the test class has to run under Robolectric. The build's test dependencies still need a look to confirm Robolectric is available.